The ranking screen's fragment is hard to read because of its naming. In the method that shows a user's info dialog, the parameter called `rank` is really the bean, and the one called `index` is really the rank text sent with the click event. The locals are just `ru` and `rn`. The two list callbacks name their results `e` and `f`. The row-click handler also casts an element that is probably typed already. I want these names to say what they hold, and any needless cast gone, with no change at all in what the screen does or reports.

`showUserInfo` receives a `MainRankBean` under the name `rank` and a string under the name `index`. That string is not an index. The row-click handler builds it as `(4 + id) + ""`, the displayed rank position, and `showUserInfo` passes it as the last argument to `DotUtil.buildRankParams`. So a reader sees "rank" on the object and "index" on the rank, the reverse of what each holds. Inside the method, `ru` is a `UserInfoBean` and `rn` is a `RankBean`, and both are handed to `VipInfoDialog.bindUser`. In the two network callbacks, the `onSuccess` results are called `e` and `f`, which carry no meaning and make them look unrelated even though both are lists of `MainRankBean`.

My plan is to rename by role. The bean parameter becomes `mainRankBean` and the rank string becomes `rank`. The locals become `userInfoBean` and `rankBean`. Both callback parameters become `list`, which is accurate and keeps the two callbacks parallel. I'm keeping the types, the setter calls, the order of arguments to `bindUser`, and the dot event name `click_rank_user|page_my` exactly as they are. The rename changes no behaviour: Java callers pass arguments by position, so renaming parameters cannot affect the calls to `showUserInfo` or `onSuccess`.

The row-click handler casts `hostRankList.get((int) id + 3)` to `MainRankBean` before passing it to `openRoom`. `hostRankList` is assigned straight from a `List<MainRankBean>` in the callback, so the field is probably declared with that element type. If so, the cast does nothing and I can drop it. I need to confirm the field declaration and that `openRoom` takes a `MainRankBean`. If the field turns out to be a raw or wider-typed list, the cast has to stay. I'm leaving the offset arithmetic alone: id plus 3 for the list position, and 4 plus id for the reported rank. The header and footer ids of -1 are still skipped before this point.

The one risk with renaming is shadowing. A parameter called `rank` or `list` could hide a field of the same name in the fragment. Inside the anonymous callbacks, `list` could hide a field of the callback's base class or of the fragment. I need to check for such fields. The new names only matter if something in those bodies was meant to refer to a field, and the bodies as they stand use only the parameter plus `hostRankList` and `userRankList`. That looks fine, but it still needs a look.

Nothing else should need to change. These are local names, and the only other edit is the cast, which affects only the expression it wraps. Unrelated logic stays as it is: the `size() < 3` checks, the empty adapter for short lists, and the current-user early return in `showUserInfo`.

For checking, this change has to behave exactly like before. A test or manual pass should confirm that tapping a list row opens the room for the entry three past the adapter position and reports rank "4" for id 0. It should also confirm that tapping another user opens the VIP dialog with the same name, uid, avatar, level, contribution and level strings. The click point should still carry the same date type, category id and rank string. Tapping your own entry should still do nothing. A clean compile plus these checks is enough.